The sprite-handling class that loads level objects and animates sprites is cluttered. It has casts that do nothing, a temporary variable used only to copy a value into `type`, and locals that are declared but never read. The noise makes the object-list loader and the animation loop harder to follow, and it buries real compiler warnings. Please tidy it so it reads cleanly and builds without these redundancy warnings. Level loading, sprite placement, animation and collision must behave exactly as before. Apply the same tidy-up to the helper and canvas classes.

The object-list reader in the board-loading code reads a cell index `j` and then a type. The type comes from `Helfer.readNextInt2` when `levelDataDepth16` is 0x4A and from `Helfer.readNextInt` otherwise. In the second branch the value goes through an `int` local, `type1`, and is then copied into the `long` `type`. Inside the loop `type1` is reused only as the array index into `objectTypes`. The loop test also wraps 0xFFFF in a `(long)` cast. None of this does any work: the literal is widened to long for the comparison anyway, and `type1` only holds a value for one statement.

The other spots are the same kind of thing. Every call on `sL[...]` to `nextFrame`, `getFrame`, `paint` or `setFrameSequence` is wrapped in `((Sprite) (...))`. That is probably a no-op, because the elements of `sL` are presumably already typed as `Sprite` or a subclass. The `(int)` casts on `gSTL[...].refX` and `refY` look redundant in the same way. The sort routine declares `ll`, `oo` and `nn` and never uses them, and `refreshMap` declares `val` without reading it.

I plan to delete these rather than rework the logic around them. `type` stays a `long`, and I keep exactly one cast, `(int)type`, where it is used as an index into `objectTypes`, because an array index has to be an int. I could instead make `type` an `int` throughout, which would remove the index cast too. But `type` is compared against 0xFE, passed to `(byte)` and used as `gSTL[(int)type]` further down, and changing its type widens the change beyond a tidy-up. Keeping the `long` leaves every comparison and later cast as it is.

The one edge case that needs care is the reader return types. The old code narrowed `readNextInt2(is) - 1` and `readNextInt(is) - 1` to `int` before storing them in the `long`. If either helper returns an `int`, that cast was a no-op. If either returns a `long`, dropping it only matters for values outside the int range, and a cell type should never be that large. I need to check the signatures in `Helfer` before I decide. The same check applies to `refX` and `refY`: they must be integral and fit in `int`, or `setPosition` would no longer compile without the cast, and the compiler will tell me that directly. The sentinel checks, type 0xFE and index 0xFFFF, keep the same meaning either way.

The same pass covers the companion classes. In `Helfer` the `Controllable` cast on the player, and its import, can go, since `Player` probably already exposes `getControl`; the compiler will confirm. In `NutsGameCanvas` I plan to drop a stray semicolon after a method body, the `actSize` temporaries that only alias `c` and `volume`, and a byte local that only feeds one comparison on `data[3]`. None of these changes control flow.

Since the change is meant to preserve behaviour exactly, a test should load a level in both depth modes and confirm the same sprites appear. That means checking `spriteCount`, each sprite's type, board position and pixel position, and the player start, against the current code. It should also run a few animation ticks and compare frame indices, wait counters and hidden-sprite handling. It should check that the tongue still does damage only while `wait` is 0 and the frame is above 1, and that the volume bar still renders and the volume level is still applied. A clean build with fewer warnings is the other thing to confirm.